The shared base library has been reorganised: the adapter base classes, the user store and the time-format helper now live in new packages, and the user accessor has been renamed. The glucose record view holder still points at the old locations, so the app no longer builds. It should compile against the new layout and keep showing each reading in the user's unit, judged against the user's gender.

The view holder extends BaseViewHolder and imports UserManager from lib.base.common, and TimeFormatUtils from lib.glucose.app.time. In the reorganised library those classes sit under lib.base.core.adapter, lib.base.core.data.local and app.util, and the logged-in user is returned by UserManager.getInstance() rather than getUser(). The other screens, SyncDeviceDataActivity and RealTimeRecordActivity, are being moved to the same names, so I switch the imports and replace each getUser() call: the null check and fetch before the unit conversion, and the fetch inside the try block that reads the gender for the uric-acid path. The conversion logic, the meal lists and the unit strings stay as they are.

I could write a thin getUser() wrapper in the new UserManager to avoid touching callers, but the other screens are already moving to getInstance(), so a second name would only linger. The null guard still matters, because getInstance() can return null once the user data is cleared. The second fetch sits in a try block, so whether a missing user is handled there still needs a look. The UserManager test should pin down that a saved user, with name, token, measure unit and device MAC, survives a restart that wipes the in-memory copy, and that getInstance() returns null after clearUserData().